The Robolectric harness that plays -Dsteps against the app cannot get through flows that show a dialog or that hand off to another app. Tapping a button inside a dialog fails because the view is not found on the activity, and the dialog's texts never appear in the printed screen texts. When the app opens a gallery or camera to pick a picture, nothing can answer it, so the flow stalls there. I want steps to reach views in the dialog on top, to see its texts, and to let the other app answer with a given file, so full sign-up flows can be scripted.

Right now `find` resolves an id name and looks only in the current activity's decor view, and `texts` collects TextViews from that same decor view. A dialog lives in its own window, so neither reaches it. In `settle`, the loop over `getNextStartedActivityForResult` keeps only intents with an explicit component and starts them in the stack. Implicit intents, like a gallery pick or a camera capture, are dropped, and the activity waits for an `onActivityResult` that never comes.

For dialogs I'll ask `ShadowDialog.getLatestDialog()` and, if it is non-null and showing, search it first, then fall back to the activity's decor view. Checking the dialog first matters because the same id may exist underneath, and the user would be tapping the dialog on top. Checking `isShowing` avoids matching a dismissed dialog, because the latest dialog stays referenced after it is dismissed. In `texts` I'll append the dialog's decor-view texts after the screen's, so the output reads as the screen and then what covers it. The error message for a missing view stays as it is. Only the latest dialog is seen, which should do for these flows.

For the outside app, rather than faking a gallery activity, I'll remember the last implicit intent in a field while draining the started-for-result queue. A new method takes a Uri and calls `receiveResult` on the current activity's shadow with RESULT_OK and an intent carrying that data, then clears the field and settles. Keeping only the last one is enough, since an activity normally opens one picker at a time. `receiveResult` needs the exact intent that was started, so storing it matters. If `answer` is called with nothing waiting, the field is null and Robolectric will probably complain. That is acceptable for a scripting tool, but it is worth a look.

The runner needs matching steps: `pick:FILE` passes a file Uri built from an absolute path, and `sms:ID` types a code taken from the backend's stdout, so the class doc must list both. I'll check these by scripting a flow with a confirmation dialog and a photo pick. The dialog button must be found by its id, the dialog's texts must print after the screen's, and after the pick the activity must show the picked image state.